The IGTV tab no longer matches the shared helpers and events the other tabs (story, post, feed) now use, and its downloaded marks drift out of sync. A finished download and a removed item update the grid using different URL fields, so ticks can stay on or never appear. When every item is already downloaded, the history lookup uses an id that only a detail response fills in, so the success event can carry no file. Choosing the IGTV tab should also retry the first page when the error view is showing. The tab should stay consistent with the rest of the app.

Today the IGTV fragment marks grid items through `imageLoader.setChecked`, keyed by a URL. On a `DownloadStateEvent` it passes `event.record.getDisplayUrl()`, and on an `ItemRemovedEvent` it passes `event.record.getCoverUrl()`. Those are two different fields, so the key that sets a mark may not be the key that clears it. The download-all branch that runs when nothing is left to queue finds the history record with `findHistory(..., items.get(0).getId())`. Its own comment says that id is set only by a detail response. A list item can therefore resolve to nothing, and the `HistoryDownloadEvent` is built from an empty record.

The root cause is that the item's cover image URL is the key the marks are read by, but the code writes and looks up by other keys. I want one key throughout. Both event handlers should read the cover, `event.item.getImageUrl()` for removal and `event.media.getImageUrl()` for completion. The history lookup should then go by `items.get(0).getImageUrl()` through the DAO's image-URL lookup. I choose the cover over the id because the id is unreliable for list items, and because the checked state is already keyed by URL. Keying marks by id would mean changing the image loader as well.

The rest is bringing this fragment in line with the shared pieces the sibling fragments now call. The grid decoration builder takes a color resource through `setColorResource`. Storage access goes through `PermissionHelper.requestPermission`, with the same callback-or-true-return contract, in both the long-press download-all path and the bottom bar. The cached-record lookup becomes `DbManager.getRecord`, as in the post fragment. The post fragment now reloads when its own tab action arrives, `MenuActionEvent.FEED`. To match, this one should react to `MenuActionEvent.IGTV` and not to a generic refresh, and still call `loadFirstPage()` only while `retryLayout` is visible.

There are edge cases to keep. In the all-marked branch, `items.get(0)` assumes a non-empty list. That assumption already holds, and I'm not changing it. Items with no image URL would now miss in the history lookup, which is probably rare for IGTV covers, but I'll check how the DAO treats a null key. Both event handlers still do nothing when `imageLoader` is null. The comment that explains the duplicated requests in the permission callback versus the true branch stays accurate; only the branch posts history.

I also need to confirm that `ItemRemovedEvent.item` and `DownloadStateEvent.media` both expose `getImageUrl()`. The post fragment reads `event.item.getKey()` and the story fragment reads `event.media.getMediaId()`, so those fields exist, but the image accessor still needs a look. The comments describing the lookup key and the tab-select reload should be updated to match.

Tests should pin down a few behaviors. A download event for an item with a given cover marks that cover as checked, and a removal event for the same item clears it. With every item already marked, download-all posts a `HistoryDownloadEvent` whose file info comes from the record found by the first item's image URL. An IGTV menu action reloads the first page only when the retry layout is visible, and an action for another tab does nothing. A single tap on an item with a cached record builds a `DownloadItem2` whose id is the record's media id.